When the previous attempt to play a source has failed, the player session does not know about it. The Dart side records that failure in the recovery data it passes along. The session should expose that fact so the activity can show an error instead of trying to load the source again.

Today `PlayerSession` sets several booleans from `playback` in its constructor, such as `epgEnabled` and `liveOptionEnabled`. It ignores whatever the Dart side puts in `playback.recovery`. A failed prior attempt is therefore invisible, and the activity probably just reloads the source. I'll add a public final boolean and set it next to the other flags. I'll read `playback.recovery.l.get("lastAttemptFailed")` as an `L5.m_2` and treat it as true only when it is an `L5.s_2` whose `toString()` equals "true". The type names are unclear, but `s_2` appears to be the string-like value node.

The edge cases all have to leave the flag false: `recovery` is null, the key is missing, or the value is some other node type. Strict string comparison keeps odd values from counting as true. I'm relying on `l` being a map-like field and on the cast to `L5.m_2` being valid, and both still need a check. The activity has to read the new flag, and that code still needs a look. A test should cover true for the string "true" and false for a null recovery, a missing key, and "false".